The Java adapters and activities call the Util helpers (isEmpty, isNetAvaliable, toastMessage, toastMsg, the date formatters and others) through a companion accessor named Companion_2. The project is standardizing on the plain Companion accessor. The coming-soon movie adapter should reach the same helpers through Util.Companion, consistent with the other adapters and activities making this switch. Its behavior must not change: short descriptions, release dates, the network check and the error toast should work exactly as they do now.

The adapter calls Util.Companion_2 in four places. It uses isEmpty on the short description to decide whether tv_duanping and v are visible. It uses formatTimeYearChinese4 on the release date to build the "  上映" spannable. In the click handler it uses isNetAvaliable before getListMovieIdByType, with toastMessage showing net_error as the fallback. Companion_2 is an unclear name. The other Java call sites I'm touching, such as SubscribeMovieListAdapter, BuyTicketsActivity and CinemaInfoActivity, are all moving to Util.Companion, which suggests the helpers are meant to live on the standard companion. Any Companion_2 reference left behind would keep the build on the old name. So I'm switching each call to Util.Companion. I won't add static wrappers or a local alias, because that would just add a second path to the same functions.

Nothing around these calls changes. The hot movie is still stored on CApplication before the network check, the fixed span offsets stay as they are, and the argument types stay the same. I should still check that every helper used here exists on Util.Companion with compatible signatures, especially formatTimeYearChinese4 and toastMessage with an Activity cast from mContext. I also need to search the whole project for any remaining Companion_2 callers. A test should confirm three things. The short description is hidden when empty and shown when present. The release-date text still gets its spans. With no network, the net_error toast appears and getListMovieIdByType does not run.